The bottom-sheet fragments, including BrowserSheetFragment, refer to their dialog theme and row-spacing dimension by raw integer resource IDs. Those IDs cannot be read and silently break whenever resources are regenerated. The sheets should reference these resources by name, while keeping the same appearance and spacing.

BrowserSheetFragment returns the literal 2131951913 from Q() as its theme. It also passes 2131165194 to getDimensionPixelOffset when it builds the SpacingItemDecoration for the channel RecyclerView. Nothing in the file says what these numbers are, and they only stay valid as long as the generated ID table never shifts. At least one of the same two literals appears in DeviceListDialog, DeviceConnectFragment, PermissionRequestDialog, DisconnectDialog and PermissionRationaleDialog. Across those classes the theme maps to R.style.BottomSheetDialogTheme and the spacing to R.dimen.device_row_spacing. I'll import com.lorrorix.casttotv_chromecast.R and use those symbolic constants in place of the literals.

I'm not adding local constants or a helper. Using R keeps the compiler checking that each resource exists and matches how the sibling sheets are being updated. Behaviour should not change as long as the named entries resolve to the same resources. A quick check is that the sheet still opens with the bottom-sheet theme and that the first-side item spacing equals the device_row_spacing dimension.